Most methods on the PaymentApi interface have names and parameter names that don't match what they do. The method called verifyPaySecret unbinds a card. queryOrderStatus fetches the bank list. requestSmsCode fetches the payment uid (kdid). queryPayOptions looks up a card BIN, and several others are mislabelled the same way. Anyone reading the presenter or the request helpers has to open the implementation to learn what a call really does, which makes mistakes easy. I want every method and parameter on the interface to be named for what it does, with no change in behaviour.

Today the names on PaymentApi tell you almost nothing true. Take verifyPaySecret(accountUserId, accountUserName, loginToken, paySecret, ...). In PaymentApiImpl it puts its fourth argument under the key "bankCardId" and runs an UnbindRequest, so it is a card unbind. unbindCard returns a SupportBankResult. getAccountInfo returns a UserBankListResult. queryBindList takes an oldPwd and returns an OldPwdResult. checkBindStatus takes a ticket and newPwd. The result types and the doc comments in PaymentRequests ("Checks the old password", "Sets the new password with a ticket", "The payment uid (kdid)") already say what each call is. Only the names disagree, so readers and call sites get misled.

I'm renaming each method after its result and its request. That gives getBankList, payByPwd, getUserBankList, unbindBankCard, checkOldPwd, resetPassword, getSupportBankList, getCardBinInfo, checkBankCard, requestKdid and checkSmsCode. Parameter names get the same treatment. requestSmsCode(what, isFace) becomes requestKdid(userId, isSeller), which matches how PaymentRequests.fetchSuid and the presenter call it. For queryPayOptions, the caller queryCardBin passes (uid, token, buyerId, uss, cardNumber, promotionCode). So the second slot is really a passport token, the fourth is the login token, and the fifth is a card number. The new signature names them passport, loginToken and cardNumber. Positions and types stay the same, so no argument order changes anywhere.

I could instead add new methods and deprecate the old ones. That would double the surface every implementer has to carry, and it would keep names around that are actively wrong. Another option is to leave the names and add javadoc. That fixes nothing at the call sites, where the misleading name is what people actually read. A straight rename is the smaller and clearer fix, and the compiler finds every caller for me.

The rename forces other edits. PaymentApiImpl has to rename its overrides to match. In unbindBankCard the local that feeds "bankCardId" becomes bankCardId instead of paySecret. The request keys and request classes stay exactly as they are, so nothing on the wire changes. PaymentRequests has to call the new names. It also has a static wrapper called getBankList that returns SupportBankResult. Once PaymentApi.getBankList returns BankListResult, that wrapper name becomes confusing, so I'll rename it to getSupportBankList as well. Its callers then need updating too; I still need to look for them. PaymentPresenter switches to requestKdid, payByPwd and getBankList. Any other implementation of PaymentApi, such as a test fake or mock, probably needs the same renames.

One edge case is that getBankList is still what the presenter's init path calls with PayInfoCallback. That wiring is left exactly as it is, and only the name changes. I also won't change which variables the presenter passes into payByPwd. This is a naming pass, not a behaviour change, and keeping it that way keeps the review reviewable.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test against PaymentApiImpl should show that unbindBankCard sends its card id under "bankCardId" through an UnbindRequest. Another test should show that getCardBinInfo and the other reordered-name methods send the same parameter keys, built from the same argument positions, as before.